Painter still relies on a handful of internal graphics types: short-package ColorFilter, LayoutDirection and a Transform, plus an unclearly named `i_2` field on the draw context. Meanwhile it already uses the androidx.compose.ui Size and DrawScope. The mix makes the class hard to read and keeps it off the compose UI graphics API. Painter should work purely against the compose types, with inset drawing behaving exactly as before.

Painter's draw routine already takes an androidx DrawScope and reads sizes through the androidx Size helpers. To draw within a requested size, it works out dx and dy as the scope's width and height minus the requested width and height. It then casts `drawScope.getDrawContext().i_2` to the internal `drawing.Transform` and insets the right and bottom edges. It undoes that inset twice: once inside the catch before rethrowing, and once after the alpha-gated block. The gate is `alpha > 0.0f`, and onDraw sits inside it under a further inner check. So with zero alpha, or when that inner check fails, the inset is still applied and then reverted. The field name `i_2` says nothing about what it holds, and the imports for ColorFilter, LayoutDirection and Transform come from short packages rather than androidx.compose.ui.

I'll switch those imports to the compose equivalents. The inset calls will then cast the draw context's `transform` property to DrawTransform. The three inset sites stay structurally identical, so the inset and un-inset symmetry and the rethrow path keep their behaviour. `graphics.Owner` stays untouched. The companion file's ColorFilter and FilterQuality imports probably need the same move, and other users of the old types still need a look. A test should check three things: the transform is back at its original inset after a normal draw, after a zero-alpha draw, and after onDraw throws.